The coroutine continuations call an opaque helper, `i93.b(result)`, to rethrow a failed resume result. Its name says nothing about its purpose, which makes the resume paths hard to read and review. They should use the standard Kotlin stdlib call for this, so the intent is plain and matches library conventions.

In `SuspendBlockRunner.invokeSuspend`, both the fresh-start branch (label 0, which sets label to 1 before invoking the block) and the resume branch (label 1, which sets label to 2 and returns the result) pass the incoming result through `i93.b`. Judging by how the sibling completion handler pairs `i93.a` with a failure state, `i93.b` probably throws when the result carries a failure. So its job is the same as `ResultKt.throwOnFailure`. I'll replace it with that call and import `kotlin.ResultKt`. I'd rather not rename the helper in place, because the stdlib function already exists and the same call appears across many continuations.

The behaviour has to stay exactly the same. The check still comes right after each label assignment, and the "already completed" path is left alone. The same swap applies to the other suspend lambdas, and the neighbouring `yu1.b` equality calls become `Intrinsics.areEqual`. A test should check that resuming with a failed result throws that same exception in both branches, and that a successful resume in label 1 returns the value unchanged.